The bbs list adapter keeps its own private copy of the Context next to the one its base class already holds. The oddly named duplicate field makes the adapter harder to read and invites the two drifting apart. I'd like the adapter to rely on a single context reference, with unchanged behaviour for row creation and click-through to the note detail screen.

Right now the BbsListAdapter constructor passes the context to super(context), then also stores it in a private field, context3. That field is used to build the emoji SpanCache, to create a new BbsListItemView when convertView is null, and in the row's onClick to build the Intent for BbsNoteDetailActivity and call startActivity. Since the base ListAdapter2 receives the same context, it probably exposes it as an accessible context field. I still need to confirm that it is protected or package-visible and assigned in the base constructor. If so, context3 is only a duplicate with an unclear name.

I'll drop context3. In the constructor I'll use the parameter directly. In getView and in the anonymous OnClickListener, I'll refer to the inherited context. The anonymous class resolves that through the outer instance, so it needs no final local. No other file should need to change. There is no new logic to test. A quick check that rows still inflate and that a tap still opens the detail screen with the right bbsId is enough.